AppInfoActivity still points at helper names that the project is dropping. It imports AppState from the common package, calls a root command runner under its old name, and passes AppContext.storageKey where the per-user id belongs. The rest of the code base is standardizing on one set of names, so this screen needs to match them. Otherwise it will not build, and it could query app state for the wrong user.

AppInfoActivity imports AppState from the common package, which other files no longer use; they now import it from util. It also calls RootChecker.runRootCommands with three command strings. The first deletes the backup files, the second removes the backup directory if listing it fails, and the third checks whether any files remain for the backup time. Next, the freeze/thaw menu setup and the post-restore refresh pass AppContext.storageKey into stateChecker.getEnabledState and getPackageInfo. Elsewhere the user id for these calls and for am/pm commands comes from AppContext.userId. storageKey reads like a different concept, so passing it as a user id is probably wrong as well as stale.

I'm renaming in place rather than adding shims or aliases, so that one naming scheme is left. That means switching the import to util.AppState, calling RootChecker.runCommand, and using AppContext.userId in both state-checker calls. I still need to confirm that runCommand accepts multiple command strings and returns a boolean the same way, because the backup-delete branch relies on that result. The shell chaining itself stays unchanged. A test should check that deleting a backup still returns true only when files remain for that time. It should also check that the enabled state of 3 still yields the thaw option for the current user.